The repositories call the shared `requestAsync` helper with different names for the same callbacks. Some use `errorCallback` and `block`, others `error`, `onError`, `onResultFail`, `onFailure` or `onResponse`. The browse-channel repository should use the same argument names as every other caller: `onErrorCode` for server error codes and `success` for the response handler. That way all call sites read alike and match the one helper signature.

In this repository, the create-channel request passes its error handler as `errorCallback`. That handler turns the code and message into `ResultState.onError(code, msg ?: "")`. The success handler, which inserts the channel inside a `withTransaction`, is passed as `block`. The DM list and the joined/not-joined browse channel lists also pass their response handlers as `block`. Across the other repositories, the settled names for `requestAsync` are `block` for the API lambda, `failure` for a thrown error, `onErrorCode` for a server error code and `success` for the response. The names here have drifted from that set.

The tricky part is that `block` means something different here. It currently labels the success handler, but in the agreed naming `block` is the request lambda. If I kept `block =` on these success handlers, the argument would bind to the wrong slot, or fail to compile. So every `block =` in this file becomes `success =`, and `errorCallback` becomes `onErrorCode`. The first positional argument, the API call, stays as it is. I'm renaming call sites rather than adding alias overloads to `BaseRepo`. Several overloads that take lambdas under different names would probably clash or resolve ambiguously with trailing lambdas, and one name set is easier to read. The `return@requestAsync` labels keep working, because they refer to the function name, not the parameter.

The lambda bodies stay the same. The DM call still has no error handler, as before. A check should confirm that the file compiles against the shared signature. It should also confirm that an error code still reaches the callback as `onError` with an empty string for a null message, and that a successful create still stores the first returned channel.